The Word COM provider looks up its classes by string name. The `String` type for the `getDocAsXml` reflection call and the `com.solvino.activex.msword9.WordApplication` class are both found this way, and the results are cached in hand-written static fields. The Excel provider has the same pattern. This is verbose and hides class references from the compiler. If the Word wrapper class is renamed or moved, nothing flags it until run time. The lookups should be plain, compile-checked class references, with identical behaviour otherwise.

Today WordCOM builds the parameter types for reflecting `getDocAsXml` with a lazily cached `stringClass`. That field is filled through the static helper `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The two `ComPwpHelper.create` calls get `WordApplication` through the same cache-or-load idiom, with the fully qualified name written as a string. This is the hand-rolled form of a class literal. The file already casts to `WordApplication` and presumably imports it, so `WordApplication.class` and `String.class` can replace all of it. That lets me delete `classForName`, `stringClass` and `wordApplicationClass` outright. I'm not keeping the helper "just in case", because anything calling it would keep the stringly-typed lookup alive. Since they're package-visible statics, I still need to check that nothing else in the package uses them.

Behaviour stays the same. A missing class already surfaced as `NoClassDefFoundError`, which is what the JVM raises for an unresolvable class literal. The only difference is that the failure may come at a different moment in linking. `getMethod` still receives a one-element `Class[]`, so the reflective call is unchanged. ExcelCOM has the identical pattern for `openFile` and `ExcelApplication` and should be cleaned up the same way. A test should check that `getDocAsXml` still resolves through reflection on the in-proc object, and that `openIfNecessary` still creates a `WordApplication` through `ComPwpHelper.create`, both for the shared static instance and for the per-session one.